The option selector's field row builds its click behaviour through `gga.bs`, a helper whose name says nothing. Readers can't tell that this makes the row clickable. The row should use the standard Compose clickable modifier directly, with the same enabled state, role and open-menu action, so the code reads plainly.

In `OptionSelector`, `fieldRowModifier` wraps `fieldBackground` with `gga.bs(fieldBackground, hasOptions, null, role, openMenu as Function0<Any?>)`. It then adds padding and passes the result to `edz.A` with an alpha of 0.38f when `isEmpty`. The argument order of `gga.bs` matches `Modifier.clickable(enabled, onClickLabel, role, onClick)` exactly: enabled, null label, role, then the click lambda. Since this file is Kotlin, I can call `fieldBackground.clickable(hasOptions, null, role, openMenu as () -> Unit)` directly after importing `androidx.compose.foundation.clickable`. No bridge is needed here. The Java call site in `DownloadItemContent` is different: it can't easily call the extension, so it goes through a `@JvmName("clickable")` wrapper instead.

The cast on `openMenu` changes from `Function0<Any?>` to `() -> Unit` so it fits `onClick`. The remembered lambda probably already returns `Unit`, but that is worth checking. The padding and the alpha logic stay the same. A test should confirm three things: tapping the row opens the menu when `hasOptions` is true, the row is disabled when `hasOptions` is false, and the role is still exposed in semantics.